Anything that needs a Context fails when no activity is current. That happens before the game's activity has started, and in services or receivers, because the current context is null then. Startup code such as Firebase initialization needs a usable context there. We also need a way to tell when the game runs on Google Play Games on PC.

Today getCurrentContext just returns getCurrentActivity, which is UnityPlayer.currentActivity. That field is null until the game's activity exists, and it is probably null in a service or a broadcast receiver too. So callers like the flavor's new init, which hands the context to FirebaseApp.initializeApp, would get null at exactly the times it runs. I still return the activity when there is one, so the callers that rely on it keep the same behaviour. Otherwise I fall back to the Application. The code has no reference to the application stored anywhere, so I reach it through ActivityThread.currentApplication by reflection. If that lookup fails I return null rather than throw, so callers still have to cope with null in that rare case.

I also add a check for Google Play Games on PC, which asks the package manager for its HPE_EXPERIENCE system feature through this context. A test should start GameActivity through its whole lifecycle and confirm that init and the engagement logging don't fail.